The purchase dialog's two payment listeners are named PaymentClickListener and PaymentClickListener2. The names don't say which one handles the short-balance "go to payment" button and which one handles the secondary button in the normal confirm stage. Each should get a name that describes its role, so readers and maintainers of the dialog code can tell them apart without opening both classes.

In PurchaseClickHandler the dialog is reused across stages. When the balance is short, the secondary button is hidden, the confirm button's text becomes go_to_payment, and the confirm button gets a PaymentClickListener. Otherwise the secondary button is shown again, the confirm text becomes sure, and the secondary button gets PaymentClickListener2 while the confirm button gets PurchaseClickListener. Both payment listeners take the same 500L and HomeFragment arguments. Nothing but the trailing "2" separates them, which makes this reuse-heavy flow harder to follow.

I'm renaming the classes, not merging them, because their handlers are separate implementations and I don't want to change any behavior. The new names are ShortBalancePaymentClickListener for the short-balance confirm button and PaymentButtonClickListener for the secondary button. The class declarations and constructors get renamed, and the two construction sites here are updated with the same arguments. I still need to search the project for any other references to the old names. No test should need to change beyond confirming that the build compiles and that each button keeps its listener.